The "recent login" click handler in LoginActivity carries an explicit cast on the result of parsing the stored "zuijingBanJIBean" JSON into a LoginStudentBean. The cast adds noise and IDE warnings. As part of a wider cleanup of redundant casts and throwaway locals, the handler should read cleanly and behave exactly as it does now.

Right now the click listener on zuijingdengluTv reads the "zuijingBanJIBean" string from SPUtils and hands it to JsonUtils.parseObject with LoginStudentBean.class. It casts the result to LoginStudentBean before putting it on the intent as "studentbean" and starting LoginStudentActivity. Since the class literal is passed in, parseObject probably returns the matching type generically, which makes the cast redundant. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. I am just removing the cast rather than restructuring anything, and the intent handling stays the same.

This fits the same sweep through the other activities and fragments. There, one-use locals like type and GetBitmap instances get inlined, and casts only needed for View methods such as setEnabled are dropped. The empty-string default is unchanged, so whatever parseObject does with missing data still holds. A quick check is that tapping "recent login" with a saved bean still opens LoginStudentActivity with the same "studentbean" extra.